Returning from the image viewer on the hunt-record edit screen can clear pictures the user never deleted. A slot is kept only if the viewer's URL equals a hard-coded host prefix plus the stored relative path. If the URL sent to the viewer was built another way, that check fails. Only images the user actually removed should be dropped.

In the result branch for request code 6, each filled slot (isImg1Have through isImg3Have) is tested against the imageUrlsResult list from the viewer. The expected value is rebuilt by joining a fixed host string with imgUrl1, imgUrl2 or imgUrl3. That copy of the URL-building logic can drift from whatever filled imageUrls before the viewer was launched. When it does, every slot compares as changed and deleteImage wipes it. The better reference is imageUrls itself. It is exactly what the viewer received, and it is still intact here because imageUrls.clear() and its replacement run only after the three checks.

I prefer comparing index by index against imageUrls.get(n) over moving the prefix into a shared constant, because the constant would still duplicate the launch-side logic. This still assumes the viewer returns the list in the same three-slot order, as the existing comment on the investigate edit screen says. The investigate edit screen has the same hard-coded comparison and needs the same fix. A test should launch the viewer, return the list unchanged and check that all images survive. It should then return a list with one slot altered and check that only that slot's image view is cleared.